The skill page no longer compiles against the shared UI and filter code. Filters are now typed by the kind of item they act on, and the skill card takes differently named parameters. The page needs to build again and keep showing large white-text skill cards with names, with filtering still working.

SkillPage keeps its chosen filters in a mutableStateListOf of plain ItemFilter. The filters are ANDed, so an empty selection keeps every skill. Each grid cell calls SingleSkillView.skillCard with itemSize, showFrame, textColor and showName. ItemFilter is now generic over the item type, and other pages are moving to the new skill card and filter-panel parameter names. The simplest fix is to type the list as ItemFilter of Skill, which needs the Skill model import, and to pass size, color and showName to the card. I drop showFrame = true because the card no longer seems to take it. Whether a frame is still drawn by default still needs a look.

I am not changing the sort default. It still uses first() on skillSortOptions, which throws if that list is empty. The FilterPanel or FilterLayout call further down probably needs the same renamed arguments as HeroPage uses: show, filter and filterList. I'll check that. A test should confirm that the page compiles, that an empty filter set shows every skill, and that the cards render at LargePlus with white names.